The counter screen and its increment, decrement and reset button handlers rely on helper calls with unclear names, such as c.a.b.a.a_2.a and b.g.b.a_2.a. They also refer to a countText field and a handleReset method that the activity code around them does not use. That makes the screen hard to read and keeps it from building cleanly. The screen should keep its current behaviour: show the saved count, count up and down, reset, and style the toolbar and status bar. It should do this through readable, standard calls.

Right now CounterActivity loads "tools_counter_current_value" from its prefs and builds the display string through c.a.b.a.a_2.a(""), whose result it appends to. It sets up the action bar through a differently shaped c.a.b.a.a_2.a call with the title string and two true flags, followed by .b(popLayoutId). On Lollipop and up it colours the status bar through b.g.b.a_2.a. All three names are unclear. The first clearly acts as a StringBuilder seeded with "", and the last reads like a colour lookup by context and resource id. The listeners in app.maths.calc import a_2 too, and they touch activity.countText, while the activity itself writes to counterView.

I mean to use plain new StringBuilder("") for the text and ContextCompat.getColor for the status bar. The action bar setup goes to a named helper, ColorViewHelper.setupActionBar, which BinaryActivity shares along with finishWithResult. One helper is better than copying the setup into every screen. I keep the resource ids and the trailing .b(...) call exactly as they are. The colour lookup passes a dimen id, which is odd and probably needs its own look. The listeners move to counterView, and the reset path calls CounterActivity.resetCounter. I still need to check that resetCounter exists as a static method and that count and counterView are reachable from app.maths.calc.

A test should open the screen with a stored value and check that the view shows it. It should then check that increment and decrement work from the text currently shown, and that unparsable text counts as 0, so decrementing it shows -1. Reset should show 0.